Code in the same module that lives outside the realestate list fragment hierarchy, such as list helpers that work alongside the fragment, cannot reach the fragment's sort spinner, recycler view, empty-layout toggle or total-hits update, because these are protected. They should be reachable from that module code without being opened up to everyone.

In AbstractRealestateListFragment, spinnerSort and recyclerView are protected lateinit properties. toggleEmptyLayout is an open protected function that hides layout when isEmpty() is true. setTotalHits is protected and posts its work with runOnUiThread. Only subclasses can touch these. Collaborating code in the same list package, which probably now does the sort, list and hit-count handling for the fragment, has no way to call them. I am making these four members internal. That keeps them inside the module and avoids a public API. It is also simpler than adding public forwarding methods on the fragment that would only pass calls through.

The behaviour inside the bodies stays the same. toggleEmptyLayout still sets GONE or VISIBLE from isEmpty(). setTotalHits still does nothing when there is no toolbar. Any subclass that overrides toggleEmptyLayout as protected probably fails to compile now, since an override cannot be less visible than the member it overrides. Those overrides still need a look. Subclasses in other modules would lose access, which I need to check. A test should confirm that the empty and non-empty visibility and the hit-count update behave as before.